Several click listener classes in app.listeners have numbered names such as QuotationFormClickListenerTwo. From the name alone, nobody can tell which button each one serves. Rename each one after the view it handles so the bindings are readable, keeping behaviour unchanged.

In QuotationFormActivity_ViewBinding, the quotation_btn_add view gets a QuotationFormClickListenerTwo. The view before it gets QuotationFormClickListener, and quotation_btn_remove already has a descriptive QuotationFormRemoveClickListener. The "Two" suffix says only that it was the second listener created, not that it serves the add button. Its doc comment just calls it the second click forwarder. The same numbered pattern runs through the credit apply, withdraw, companies, demand release and other bindings. I'm renaming them all together so the naming stays consistent.

Each numbered class becomes a name taken from its view: QuotationFormAddClickListener here, and Find, Submit, Address and so on elsewhere. The constructor signature (binding, activity) stays the same, and the debouncing forwarding to the activity's onClick stays the same, so only the import and the construction site change in each binding. I'll update the class doc to say which button it serves. I'll also look for any other references to the old names across the project. No behavioural test is needed beyond compiling and checking that each button still reaches onClick.